When a web page opens a JavaScript prompt inside the in-app web view, the app shows its own input dialog, but whatever the user types is lost. The page receives no answer. The page should get back exactly the text the user entered when they press confirm.

In X5WebActivity, the prompt handler builds our custom dialog with an input field. Its right (confirm) button listener calls checkDialog() and then result?.confirm() with no argument. The no-argument confirm on a JsPromptResult finishes the prompt without a value, so the page never sees the typed answer. The dialog's edit text is never read. The fix is to read the text at click time. The listener already receives the dialog as p0, so I can look up the EditText by R.id.dialog_edittext on it and pass its text to confirm(String). That means adding an EditText import. Holding a separate reference to the field when the dialog is built would also work, but p0 is already there and keeps the change local. I should check that dialog_edittext really is the field's id in the dialog layout. I also want to make sure checkDialog() doesn't dismiss the dialog in a way that breaks findViewById afterwards. If it might, I should read the text before calling it.

A test should open a page that reaches the web activity and call onJsPrompt on the web view's chrome client with a fresh JsPromptResult. Then it should find the latest dialog, type "3" into dialog_edittext and click core_dialog_right. Finally it should assert that getStringResult() returns "3", not null or the default value.